On the image details screen the two action icons are crossed. Tapping the download icon sets the picture as the wallpaper, and tapping the other icon saves the picture to the device. The download icon should save the image to the public Pictures folder and show the success or failure toast. The other icon should apply the wallpaper. As it stands, users get the opposite of what the icon suggests.

In `HomeDetailsActivity`'s click handler, the `R.id.ivDetailsDownload` case calls `getPermission()`. The existing wallpaper test shows that this path brings up a dialog and then sets the system wallpaper bitmap. The `R.id.ivDetailsPreview` case calls `downloadImg(".png")`, and its comment says it requests storage permission and passes ".png" on to `DownloadPermissionCallback`. The handler is correct in what it does but wrong in which view it listens to. The cause is simply the case labels. I am not touching `getPermission()` or `downloadImg()`. I will swap the bodies under the two ids, keeping the comment with the download call. Renaming or re-laying-out the views would also fix it, but that means changes to the layout, and probably to other references, for no gain.

The tests in `WallpaperTest` encode the current wiring, so they need to follow. The wallpaper test should click `ivDetailsPreview`, show a dialog, and end with a `FLAG_SYSTEM` bitmap. The save test should click `ivDetailsDownload` and check three things. First, a file lands in the Pictures directory and the `download_save_success` toast appears. Second, with `imgPath` pointing at a missing drawable, a second click shows `download_fail`. Third, after that failure the folder still holds exactly one file.